The analysis screen has two problems. When sample E's concentration is lower than sample A's, the trendline does not stretch across all the plotted samples. And typing only "." or "-" into the s y/x or detection-limit fields breaks the calculation instead of showing the usual "please input both required values" prompt. Both should behave sensibly, and tests should hold them there.

Right now the plot handler builds the trendline from two points: the fitted values at aconcfe2 and econcfe2. That is only correct when A has the lowest concentration and E the highest. If E lies below A, the segment covers the wrong range, and any sample outside it sits off the line. I'll use the lowest and highest entries of xconcsarray (positions 0 and 4), so the line runs from the smallest concentration to the largest. I'll also clear the graph's series at the start of each plot, so a second click replaces the first plot instead of drawing on top of it. That probably also keeps the series order predictable for the test.

The calc1 and calc2 branches call Double.parseDouble on the fields with no guard. The emptiness checks probably let "." and "-" through, and those then throw. Catching NumberFormatException and showing the matching toast covers every unparseable string. Adding more special cases to the emptiness check would miss some of them.

In the test, I'll give uv_results values where E falls below A. The trendline series at index 1 should span x from 0.1 to 0.5, and fe2eqn should read "y = 0.6x + 0.22". I'll extend the denominator test too: "." in n_2 and "-" in slopeb should each produce their exact toast text.